The settings reader has no way to tell the media chooser how many grid columns to use or the shortest video the camera may pass on. It also cannot say whether uploads are compressed. The chooser, camera and upload code need these values from the UGC settings, with sensible fallbacks when the settings leave them unset.

Today UgcSettingsReader exposes host and config readers that turn blank strings into null, but nothing for the chooser grid, the minimum capture length or compression. Callers would have to reach into ugcSettings themselves and each pick its own default. I'd rather keep one reader per value here. mediaChooserSpanCount falls back to 4 columns when columnsOfMediaChooser is null, and minCaptureVideoDuration falls back to 3 seconds when minRecordDurationSec is null. isUploadCompressEnabled simply negates UgcSettings.disableCompress(), so there is a positive name to read. I use null-coalescing defaults rather than the blank-to-null rule because these are numbers, not strings.

A zero or negative value from settings is not clamped. That probably needs a look, since a span count of 0 would break a grid layout. The chooser controller, the options and the fragments are also gaining members in this work, and their call sites still need to use these readers. Tests should pin the defaults of 4 and 3 when settings are unset, check that configured values pass through unchanged, and check that compression is reported as the inverse of disableCompress.